The capsule code reads like a puzzle. Page implements an interface called `b` from `com.syvonix.lib.applet.j`, and it toggles its more menu through a method named `p()`. AppHost closes the applet with `Q()` and finds its offline-web more-menu page with `T()`, which returns an `a`. CapsuleHandler's click helpers call these same names. Host-app developers who write a capsule handler, and maintainers who read this code, cannot tell what any of it does. I want the more-menu and close paths in Page, AppHost and CapsuleHandler to carry descriptive names, with the behaviour unchanged.

Today Page extends PageCore and also implements `b`. Its `p()` override returns early when there is no `moreMenu`. Otherwise it hides the menu if it is VISIBLE and shows it if not. The capsule's more-button listener hands the click to `FinAppProcessClient.capsuleHandler` when one is set and falls back to `p()`. The close listener returns early unless the host is an AppHost. It then hands off to the capsule handler, or falls back to `appHost.Q()`, which finishes the home activity. CapsuleHandler's `MoreButtonClickHandler` does the same toggle from the outside. For offline-web applets it goes through `AppHost.T()`, the current page cast to `a`, and calls `a()` on it. For all other applets it casts `host.o()` to `b` and calls `p()`. Nothing here is broken. The names alone hide the intent.

I will add a small `MoreMenuPage` interface in the page package with a single `toggleMoreMenu()`. Page implements it in place of `b`. There will also be an `OfflineWebMoreMenuPage` interface for the offline-web case. I'm keeping the two separate because the handler already keeps those two paths apart, and merging them would change which pages the `as?` casts accept. `Q()` becomes `closeApplet()`, which matches the handler method that calls it. `T()` becomes `getOfflineWebMoreMenuPage()`. Page's listeners and CapsuleHandler take the new names. The `b` import leaves Page, and the `b` and `a` imports leave CapsuleHandler. In CapsuleHandler the `host.o()` call becomes `getMoreMenuPage()`, so Host needs that rename too.

The other implementers of `b` and `a` probably need to move to the new interfaces. Whatever else still calls `o()`, `T()` or `Q()` needs a look, or the build will break. The safe-casts keep their no-op result when the page doesn't match.

The PageTest cases that call `page.p()` should call `toggleMoreMenu()` instead. They should still show that toggling opens the menu and that its pager has two pages for the given UI config.